The web activity's progress handling uses raw visibility integers such as 8 and 0, and the intent code elsewhere uses a literal action string. Readers have to remember what these values mean. The code should use the named Android constants so that its intent is clear, with behavior unchanged.

In onProgressChanged, ProgressChromeClient hides activity.progressBar when newProgress reaches 100. Otherwise it makes the bar visible again if its visibility equals 8, then sets the progress value. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE or some other state. I'll swap in View.GONE and View.VISIBLE, which requires importing android.view.View. The compiled behavior stays identical because the constants inline to the same integers. The 100 threshold and the order of the check and setProgress stay untouched.

UrlWebViewClient gets the same treatment in the same pass. Its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Since this is purely readability work, there is no new edge case. A test, if one is wanted, would only need to confirm that the bar is GONE at 100 and VISIBLE with the right progress below 100.